The live-view code in RealPlayManager still asks the old DeviceManager for a device after syncing camera info. Other callers already look devices up through DeviceManager2. It should use DeviceManager2 too, so that every caller reads one device registry and the play path doesn't get stale data.

When RealPlayManager has a camera with a non-empty device serial, it runs off the main thread, calls CameraMgtCtrl.syncCameraInfo for that serial, and then looks the device up with DeviceManager.getInstance().getDeviceBySerial. Callers elsewhere, such as CameraListHelper, MultiCameraInfoThread, VideoIntercomPlayControl and EvbezaMainActivity, now go through DeviceManager2. If CameraListHelper fills only DeviceManager2, this lookup probably returns null or an old object. The null check would then leave the previous device in place, and the play path would never see the refreshed info.

The fix is to call DeviceManager2.getInstance().getDeviceBySerial with the same serial. I keep getDeviceBySerial rather than a per-info getter, which matches how EvbezaMainActivity is aligned. The null guard stays as it is, so a failed lookup still leaves the current device untouched. I still need to check that DeviceManager2 is imported in this class and that no other DeviceManager reference remains here. A test should pin down two cases after a sync: the device from DeviceManager2 replaces the current one when it exists, and a null lookup leaves it unchanged.